Error severity is still passed as a bare `9L` in every error path of the content reference component, and of several other components. Readers have to know that 9 means fatal, and nothing stops someone mistyping the level or using a different number. The wanted outcome is for these calls to use the named status levels from `DWLStatus`, the same way code sets success to 0, so the severity is clear at a glance. Error behaviour must not change: the same severities, component codes, error types and reason codes reach callers.

In `ContentReferenceComponent` every error path hands `DWLExceptionUtils` a literal `9L` as the severity. The duplicate-record branch throws `DRECERR` with reason 41707. The general catch on insert wraps everything as `INSERR` 41606. The read paths raise `READERR` with reasons 41609, 41610 and 25909. The empty-result case calls `addErrorToStatus` with reason 41611 instead of throwing. The blank entity id and entity name checks report under component 4100 with `FVERR` 41614 and `DIERR` 41620. None of this is wrong at runtime. The trouble is that `9L` says nothing about intent, and it is repeated across components: the hierarchy component, the task component, `WorkbasketBObj` and `TermConditionFinder` all do the same, and the task component also writes `0L` for success.

I want each of those literals replaced by the named level on `DWLStatus`: `FATAL` where the code has `9L`, and `SUCCESS` where it sets `0L`. I am not adding a helper that bakes the severity into a "throw fatal read error" method. The call sites differ in exception type, component code, error type and whether they throw or only add to the status. A wrapper would hide that variety and touch far more than a readability fix should. Replacing the argument in place keeps every call's shape the same, so review is a matter of checking one token per call.

The main risk is a silent change in behaviour. I need to confirm that `DWLStatus.FATAL` is a `long` equal to 9 and `SUCCESS` is a `long` equal to 0. If either were an `int` or some other type, overload resolution on `throwDWLBaseException` or `addErrorToStatus` could pick a different method. The same goes for `AccessTokenValidator.isPartyAccessible` and `isContractAccessible` in the hierarchy component, which also take the level.

Everything around the severity stays as it is. Component codes "4107" and "4100", the error type strings, the reason codes and the order of arguments do not move. The empty-result path still records the error on the status and still returns the empty vector as data.

Each touched file needs `DWLStatus` in scope. `TermConditionFinder` needs a new import. For `ContentReferenceComponent` and the others I still need to check whether the class is already imported, since the code uses a `status` variable but its declared type is not certain. Other files in the same sweep probably have the same literals and need the same treatment. A search for `9L` and `setStatus(0L)` next to `DWLExceptionUtils` calls should find the rest.

Tests should pin the observable severity, not the constant name. For the duplicate-record insert, a blank id on get, and a blank filter on the by-entity read, the thrown exception's status should carry level 9 with the expected reason code: 41707, 41610 and 41609. An inquiry that finds nothing should return normally with reason 41611 on the status and an empty data vector. A blank entity id should still report component 4100 and reason 41614. If those pass unchanged, the substitution is purely cosmetic.